On Android with Firebase auth, the page router decides whether to show the "install Google Play Services" card from a flag that is not about Play Services, so users can get the card wrongly or miss it. Requested pages should also report their screen description through the facade's current-screen call.

Right now, when a page is opened, the router shows the install card if the OS is Android, the app has Firebase auth, and `AppFacade.isLoaded()` is false. Otherwise it calls `AppFacade.showScreen(p.getDescription())` and sets the page. The facade method behind that check does not describe Play Services availability, and `showScreen` probably does not match the facade's screen-reporting method. The facade and backend are being renamed together so each name says what it does: `isLoaded` becomes `isPlayServicesAvailable`, and `showPage` becomes `setCurrentScreen`. This router has to follow those names. Other callers, such as the share and rate actions, move to `shareText` and `openAppInStore` at the same time. Any remaining callers of the old names still need a look.

I am keeping the rest of the condition, the Android and `hasFirebaseAuth()` guards, exactly as it is. The install-card path still reports no screen description. A test should cover three cases. On Android with Firebase auth and no Play Services, the install card appears and no current screen is set. On Android with Play Services present, the requested page is shown and its description is reported. On any other OS, the page is shown whatever the Play Services state.